Two gaps in the account area. First, the profile dialog's close button (the cross) is not covered, so a change could leave players unable to dismiss the profile that way. Second, a signed-out player who opens the withdrawal from the profile triggers a wallet call the backend refuses with a 401. Today that refusal risks a crash or shows nothing useful. The withdrawal sheet should stay open and tell the player to log in again, because a signed-out player will hit this path.

Right now `NotLoggedInError` is a bare `AppError` with no message. A screen that gets it, such as the withdrawal when the wallet call comes back 401, has nothing to show. It probably either falls through to a generic path or fails in a way that could take the app down. The cause is that the error carries no text. So I give it an `ErrorMessage` keyed to "please_login_again". Then any screen that already shows an `AppError`'s message through the custom toast asks the player to log in, with no special case per screen. I also need to check that a 401 actually maps to `NotLoggedInError` in the network layer, and that the withdrawal shows the error instead of dismissing itself. That is work in files I still have to touch.

The other option is to catch the 401 inside the withdrawal fragment and build the text there. But every signed-in-only screen would then repeat it, so putting the message on the error is simpler.

In `MyAccountJobTest` I add a check to the existing profile flow. After the withdraw sheet is dismissed, tapping `imageViewClose` removes PROFILE_DIALOG_FRAGMENT. The test then goes on to tap deposit on `profile().root`, so I need to confirm that view is still reachable once the dialog is gone. I also add a new signed-out test. It builds HomeActivity, waits for home and the app bar's profile button, and opens the profile. It taps the translated "withdraw" text and waits for WITHDRAW_FRAGMENT to show. Then it waits until the CUSTOM_TOAST_DIALOG's decor view shows the translated "please_login_again". Finally it asserts the withdrawal view is still shown, which pins down both "no crash" and "the sheet stays".